Computed (structure) nodes do not fit the common node model. Their type code is not reported through the method the rest of the tree uses, and document visitors cannot handle them on their own. Walking a document should treat them like other nodes.

Right now ComputedNode reports its kind, 6, through getNodeKind. Since that carries @Override, some parent defines it, but the rest of the tree and the traversal code probably ask nodes for getNodeType, which is what I want this class to answer. I am renaming the override rather than adding a bridging method, so there is a single source of truth. Whether any parent still declares getNodeKind, and which callers use it, needs a look; those have to move with the rename. DocumentVisitor gets a start/end pair for ComputedNode that returns 0 by default. Dispatch on type 6 then needs wiring, probably in the accept logic, so existing visitors keep compiling and running unchanged.

While I'm here I'm tidying two spots in the same class. In the inherited-flag check I read prevSibling directly instead of getPrevious(), assuming both name the same sibling. I'll confirm getPrevious has no extra behaviour before dropping it. The cast to ComputedNode still assumes a non-root node has a computed sibling. The property comparison changes from isEqualTo to equals, so I must check that equals on the createProperties(9) result compares contents, not identity. Tests should pin down three things: a ComputedNode reports type 6 through getNodeType, a visitor gets the start and end callbacks for it, and two nodes with equal property sets still compare equal.